DateTime.ParseExact fails on .NET patterns that carry more than three fraction digits. For example, "2024-03-05 14:07:09.123456" with "yyyy-MM-dd HH:mm:ss.ffffff" throws ArgumentFormatException instead of giving a date. In .NET each f is one more digit of the fraction of a second, and the parse has to honour that. Fields the pattern leaves out should still default to 1970-01-01 00:00 in the local zone. A string that does not match the pattern exactly, or has extra text, must still be rejected.

ParseExact turns the .NET pattern into a Java one with toJavaPattern and hands it to a non-lenient SimpleDateFormat. It uses the provider's locale and checks that the ParsePosition reached the end of the string. In SimpleDateFormat, S is a count of milliseconds, not a fraction. So six S letters read "123456" as 123456 ms, and the strict parser refuses it. Three digits only work by accident. The mapping itself is fine; the engine behind it is wrong.

I plan to parse with java.time, where S is a fraction of the second, one digit per letter, just like .NET's f. That means I don't have to rewrite toJavaPattern to cut or rescale digits. Using STRICT resolution keeps the old non-lenient behaviour, but it brings a catch: yyyy is year-of-era and will not resolve without an era. I'll default ERA to 1 and the year to 1970, and month and day to 1. Time falls back to midnight when the pattern has none, and the zone falls back to the system default unless the text carries one. Together these keep the 1970-01-01 00:00 local behaviour. I'll also parse case-insensitively. DateTimeFormatter.parse with a ParsePosition does not require the whole string to be consumed, so the end-of-string check stays. Every DateTimeException, parse errors included, becomes ArgumentFormatException so callers see the same error as before.

I still need to check that everything toJavaPattern emits (day names, tt as the AM/PM marker) means the same thing to java.time as it did to SimpleDateFormat. I also need to confirm that Double.localeOf copes with a null provider. A test should pin down that the six-digit fraction example parses to a non-null DateTime.